The member-lookup code in MemberResolver works, but it is hard to read and review. Parameter names mislead: the first argument of resolveClass, resolveField and resolveMethod is called "seed" while the second is "jumpSteps". A variable named "superClass" often holds the owner type itself. There are throwaway names such as "tmp", "_returnType" and the misspelled "curOfffset". Loops use negated "continue" checks. I want these lookup methods to read clearly, with accurate names and straightforward control flow. Resolution order, caching and error messages must stay exactly as they are today.

Right now resolveClass, resolveField and resolveMethod each take two longs and pass them straight to decodeEntry to get a slot index. The slot in encryptedStrings holds either a descriptor String or an already resolved member. resolveField walks from the owner upward. For each class it checks declared fields, then interfaces depth first through findFieldRecursive, then the superclass. It caches the first hit in the slot. resolveMethod makes two passes: a superclass-chain pass with findMethod, then an interface pass with findMethodRecursive. Both walks stop at java.lang.Object. A null superclass is replaced with the class resolved from the fixed id 1361812124187618L.

Nothing here is broken. The problem is the names. The first parameter is called "seed" and the second "jumpSteps", but the first is really the entry id, and the second is what deserves the name seed. The helpers name their class argument "superClass", although the first call passes the owner or an interface rather than a superclass. In the resolvers the walking variable is "tmp", the found field is "returnValue", and findMethod uses underscore-prefixed locals that look like fields. The typo "curOfffset" sits in resolveField while resolveMethod already spells it "curOffset". Calls also carry a needless "MemberResolver." qualifier on same-class static methods.

My plan is to rename everything in place and leave the logic alone. The parameters become (id, seed), keeping their positions, so the decodeEntry(id, seed) call passes exactly the same values as before. The class arguments and loop variables become "type", the field result becomes "field", and the locals in findMethod become methodReturnType and parameterTypes. I also turn each "if (x == null) continue; return x;" into "if (x != null) { ... }". That guard is the last statement in its loop body, so the two forms behave the same. I considered going further, for example by pulling the duplicated superclass-walk and null-fallback code into a shared helper. That would change structure and could shift the search order, so I am keeping this pass to names and control-flow shape.

Renaming parameters is safe for callers because Java binds arguments by position. resolveField and resolveMethod are public, and their signatures keep the same types and order. Dropping the class qualifier is safe only if no local or parameter shadows the helper names. None of findField, findFieldRecursive, findMethod, findMethodRecursive, resolveClass or decodeEntry is reused as a variable name, so that holds. I still want to look at decodeEntry's own parameter names to make sure "id, seed" matches what it calls them. Otherwise the naming would be clean here but inconsistent one level down.

No other file should need changes. Callers bind arguments by position, and the comments already describe the behavior without the old variable names. The comments that mention walking "from the owner" or "the class resolved from the fixed id" still read correctly with "type".

A test should pin down behavior that must stay identical. A field declared on an interface of a superclass must still be found in the documented order, and the result must be cached in the slot. A missing field must still throw a RuntimeException with the "NoSuchFieldException in ..." message and leave the String in place. For methods, a class method with an exact signature must still win over an interface method. An interface owner must still continue through the fixed-id fallback class. Comparing these results before and after the rename gives confidence that this is a pure readability change.